When more than one health reminder notification is showing, tapping one (or its "not now" action) can act on the wrong reminder. The newest reminder's details overwrite the others. Each notification's actions should always carry and act on their own reminder.

Both the deep-link and not-now intents are built as broadcasts that differ only by action and extras. Each goes to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents with filterEquals, which ignores extras. So every reminder's deep-link intent resolves to the same PendingIntent, and the same is true for not-now. FLAG_UPDATE_CURRENT then replaces ARG_HEALTH_REMINDER_BUNDLE with whatever reminder was posted last. Older notifications end up firing with the newest reminder's bundle.

I could pass a per-reminder request code instead. But int codes can collide, and there is no obvious stable int here. Setting the intent's data to a URI per notification, healthReminderNotification.uri, makes the intents differ under filterEquals in a natural way. That property probably still has to be added to the notification model, and it must be unique per reminder. Sharing the URI between the two actions of one notification is fine, since their actions already differ. A test should post two reminders and check that each notification's deep-link and not-now intents deliver their own bundle.